The spinner listener in StockTransferOrderFragment uses placeholder parameter names (arg0, arg3), and the request code catches exceptions as e1. That makes the code harder to read and out of step with conventional Android naming. The names should be descriptive and consistent, with no change in behaviour.

The duration spinner's OnItemSelectedListener declares onItemSelected with arg0 and arg3 for the adapter view and row id. It declares onNothingSelected with arg0. Those names say nothing about their roles. The catch block around the Volley request in the fragment binds its exception as e1, even though no other exception variable is in scope that would need a distinct name. I rename them to parent, id and e, which match the Android listener signatures and the usual catch idiom.

Inside onItemSelected only position is used, going by the comment about position 7 and the custom range. So renaming parent and id cannot collide with anything there, though I'll check the hidden body lines for any stray reference to arg0. The catch body only calls printStackTrace on the exception. PurchaseFragment has the same e1 pattern, so I rename it there too for consistency. This is purely cosmetic, and there is no behaviour to test beyond the code still compiling.